In CardPlayListener, the loop that finds which card leads the trick names its loop variable `intx`. The name says nothing about what the value means, which is the seat that played first. Give it a descriptive name so the trick-lead logic reads clearly, with no change in behavior.

Right now the listener walks the key set of `centerFourCards` and stops after the first entry. It takes that key, a seat index, and uses it to set `TrickSuit`, `TrickTurn` and `TrickCard`. Nothing is wrong with the logic. The comment says the first card on the table leads the trick, but `intx` hides that the key is a seat. I'm renaming it to `leadSeat` so each assignment reads as "the lead seat's suit, turn and card". The same tidy-up is going on elsewhere, for example `sortByRankLowToHigh` in ThrowRobotCard and the `setTotalHandBottom` typo fix in ScorecardData.

I'm keeping the iterator-plus-break shape as it is rather than rewriting it into something like a first-key lookup. That keeps the change a pure rename. Which key comes first depends on the map type behind `centerFourCards`, and that probably still needs a look, but it's out of scope here. The variable is local, so nothing outside this method needs updating. Existing behavior tests should pass unchanged; a check that `TrickTurn` equals the first key is enough.